When two objects are compared, the XA and XD fields are reported as different even when both sides hold the same value. The check tests whether the two values are the same reference, so two equal but separate values count as a difference. This adds false diffs to comparison results. It affects TcpConnection and many other compare classes that follow the same pattern. XA and XD should be reported as different only when their values actually differ.

Right now, once the left/right presence checks pass, TcpConnectionCompare compares getXA() and getXD() with !=. If these getters return object types, which the sibling classes' comments point to, this is a reference check. Two TcpConnection objects with equal but distinct XA values take the diff branch. They log "Diff = XA" and add a PrimitiveCompareResults entry that should not exist. The same == or != pattern sits in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare and probably other generated compare classes. I fix them all in the same way.

I compare String.valueOf of each side with equals instead of calling equals on the getter result directly. This works whether the getter returns a primitive or an object. It also cannot throw if a value turns out to be null, because String.valueOf turns null into "null". One edge case: two values of different types with the same string form would count as equal, and so would a real null against the literal text "null". I accept that for these fields. Tests should check three things. Equal but distinct XA or XD values give no nested result. Differing values still produce the "XA" or "XD" entry with both values. The one-sided cases still report null on the missing side.